UserCenterActivity reaches the share SDK's SSO handler and platform list through unclear, unreadable member names that don't match the SDK's public API. Login and share callbacks here should go through the SDK's real, named calls, so the code is readable and consistent with the other share-enabled activities.

Today onActivityResult gets a handler typed as f.o.b.b.b from shareHelper.getSocialService().k().getSsoHandler(resultCode) and calls c(requestCode, resultCode, data) on it. onDestroy clears k().getPlatforms() and then nulls shareHelper. These names are unclear, and they probably don't line up with the SDK that the project now links. I'll switch to the SDK's named API: getConfig() in place of k(), UMSsoHandler as the handler type, and authorizeCallBack in place of c. A local wrapper would only hide the mismatch.

The behaviour should stay the same. The null check on the handler stays, and the order stays: SSO handler first, then shareHelper, then super. onDestroy still clears the platforms before dropping shareHelper. TransparentActivity, ShareHyperLinkActivity and MainActivity use the same pattern and need the same update. A test should confirm that an SSO result reaches authorizeCallBack when a handler exists for that resultCode and is skipped when there is none.